Inside `PremInfoCallable.call()`, the permission service is held in a local variable named `PERMISSION_SERVICE`. That upper-case style is meant for static final constants, so a reader can mistake this per-call instance for a shared singleton. The same problem appears in other services, such as `ResoApplicationService`. Local variables should use ordinary camelCase names so the code says what it actually does, with no change in behaviour.

Right now `call()` creates a new `PermissionFormService` on every run and stores it in a local called `PERMISSION_SERVICE`. It uses that local twice: once for `queryAdminOrg` and once for `queryBosOrg`, both taking `permInfoBo.getEntityName()`. The instance is created before the user id is read from `RequestContext`, and it is not touched again after those two queries. The name looks like a static constant, which hides the fact that the service is built fresh each time. That matters here because the class is a `Callable`, probably run on other threads, where a shared field and a per-call local behave differently. I'll rename the local to `permissionFormService` and update both call sites.

I could instead promote it to a real `private static final` field so the name matches. That would change lifetime and sharing, and I can't vouch for the service being thread-safe, so I'm keeping it a per-call local. This is a rename only: the queries, their arguments and the casts of `isAllAdminOrgPrem` and `isAllBosOrgPrem` stay exactly as they are. `ResoApplicationService` gets the same treatment, with its `RESO_DOMAIN`, `APPLY_DOMAIN` and `ACTV_SERVICE` locals renamed. There is no new behaviour to test, so the existing tests for the admin and BOS org results should still pass unchanged.